Screens and popups currently show no colour in the space their parts leave uncovered, so those areas look blank. They should be filled with the dark bar colour instead. That dark colour should also be updated to a new, more saturated blue.

Today `DEFAULT_BACKGROUND` is a zero-size `Gap` whose colour is -1, because the `Gap` constructor always passes -1 to `ColorScheme`. That value is probably treated as "no colour", judging by `ColorSchemes.EMPTY`. `getGap()` falls back to the same constant. So there is no way for a screen's default background to carry a colour. I'll give `Gap` an explicit colour argument and make `DEFAULT_BACKGROUND` use `ColorSchemes.DARK.color`. `DARK` itself moves from 0x2f4f7f to 0x1f4e8c.

The catch is that `getGap()` reuses `DEFAULT_BACKGROUND` as its fallback. Left alone, every element without a "gap" attribute would suddenly carry the dark colour. So I'll give it its own colourless zero gap, `NO_GAP`. The UIManager "gap" parsing needs to pass -1 explicitly so parsed gaps stay colourless. Any other `Gap` constructor callers still need a look. A test should check that `getGap()` on a plain element has colour -1 and zero gaps, and that `DEFAULT_BACKGROUND` carries the `DARK` colour.